The logging helpers file does not build: the top-level functions `logE(obj, tag, msg)` and `loggerE(obj, msg)` clash on the JVM with the matching `Any?` extension functions. Both call styles should stay usable from Kotlin under their current names so existing call sites keep working.

On the JVM, an extension `Any?.logE(tag, msg)` compiles to a static method whose first parameter is the receiver, so its signature is `logE(Object, String, String)`. The top-level `logE(obj: Any?, tag: String, msg: String)` compiles to exactly the same signature, and the compiler reports a platform declaration clash. `Any?.loggerE(msg)` and `loggerE(obj: Any?, msg: String)` collide the same way as `loggerE(Object, String)`. `logI` and `loggerI` have no top-level twin here, so they are fine.

I could rename the top-level wrappers or delete them, but that would break every Kotlin caller that uses the `logE(obj, …)` form. Giving only the wrappers a distinct JVM name, `logEOf` and `loggerEOf`, removes the clash and keeps Kotlin source unchanged. The extensions keep their JVM names. Any Java code that calls the top-level form would now reach the extension's method of the same signature, so it needs no new name. A test should check that the module compiles, and that both `x.logE(tag, msg)` and `logE(x, tag, msg)` produce the same prefixed log entry.